The view-binding classes for our fragments import and extend `butterknife.internal.DebouncingClickListener`, but the click listener class we depend on is `DebouncingOnClickListener`. The bindings need to reference the correct class so they compile and the debounced click handlers keep working.

Right now RecordInfoFragment_ViewBinding, which extends PayFragment_ViewBinding, wires the tv_rule view with an anonymous `DebouncingClickListener` that overrides `doClick` to toggle the fee-rule content. The import points at `butterknife.internal.DebouncingClickListener`. The listener we use is named `DebouncingOnClickListener`, so this reference is probably what breaks the build. The fix is to rename it in both the import and the anonymous subclass. The `doClick(View)` override and its body stay as they are, on the assumption that the renamed base class exposes the same abstract method.

The same wrong name shows up in many sibling bindings: PayFragment, PaymentFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, PayKeyFragment, ChangeLoginPasswordByCodeFragment and ParkingPayFragment. I'll apply the same mechanical rename across all of them instead of adding an alias class, and I still need to search the project for any remaining `DebouncingClickListener` references. A compile of the module is the main check. Beyond that, a test should confirm that tapping tv_rule still reaches the handler and that rapid repeat taps are still dropped.